The stock details tests no longer match how the app behaves. In the notice test, the PDF reader is expected to show a page counter of "1/1", but the test environment has no PDF renderer. The test also never checks that the downloaded notice was saved as a real PDF. The warrants/CBBC check expects a single CBBC row on E00700, but the test data now holds two. The notice test should be made reliable and should check what actually happens: the file is saved, and then it is handed on to a PDF app.

Right now noticeOpensAsPdfOrAsText opens E00700 and at once clicks the notices radio button. It then downloads g2001, builds PDFReadActivity from the started intent and asserts that R.id.text reads "1/1". That assertion assumes a working PDF renderer, and Robolectric has none. So the reader probably ends up on its fallback path instead: it finishes and shows a toast asking for a PDF reader app. I'll assert that real outcome. The reader must be finishing, and the latest toast must be exactly "此文件请先下载 (福昕 或 adobe) PDF 阅读器 ", including the trailing space.

Once the page counter is gone, nothing in the test proves the download produced a real file. I'll read g2001.pdf from the download activity's external files directory "iqdiiDown" and check that it starts with "%PDF" in US-ASCII. That keeps the download itself covered even though rendering can't be tested. The test already sets external storage to MEDIA_MOUNTED, which this read needs. I still need to confirm that StandardCharsets and assertTrue are imported in this file.

The click on rb_notic may also race the stock's initial load. I'll wait until R.id.tv_index shows some text before clicking, so the notice list loads into a settled screen.

Separately, the derivatives test waits for ll_nx to reach 2 rows. The backing data apparently now has two CBBCs on E00700, so the expected count becomes 3, the header plus two CBBCs. The comment should say that too. The warrant expectation of 3 stays the same.